The table layout class builds its controls with local variable names that don't match what the views do. The back icon is `img77`, the undo button is `buttonAddBet`, the let-it-ride button is `buttonHide`, the pull-back button is `buttonAutoPlay`, and the player avatar is `img777`. The ids and drawables are correct, but anyone reading or changing this code gets misled about which control is which. Each local should be named after its real role, and the avatar comment should be updated to match. Behaviour and layout must stay exactly the same.

The constructor of this layout builds every control inline as a local variable. Each button gets a drawable, layout params, a click listener and a `GameScreen` id, and is then added to the view. The ids say what each control is. `GameScreen.BACK`, `ID_UNDO`, `ID_LET_IT_RIDE`, `ID_PULL_BACK` and `ID_PICTURE` are unambiguous. The locals holding them say something else. `buttonAddBet` loads from `undonames` and is tagged `ID_UNDO`. `buttonHide` loads from `playnames` and is tagged `ID_LET_IT_RIDE`. `buttonAutoPlay` loads from `pullbacknames` and is tagged `ID_PULL_BACK`. `img77` and `img777` carry no meaning at all, and why those names were chosen is unclear. My guess is the names drifted as buttons were repurposed and nobody renamed the locals.

The fix is a rename and nothing more. I'll call the back icon `imgBack`, the undo control `buttonUndo`, the let-it-ride control `buttonLetItRide`, the pull-back control `buttonPullBack` and the avatar `imgPicture`. I'm deriving each name from the id constant, not from the drawable array. The id is what the click handler and the rest of the game key on, so it is the real contract. Naming after the array would give odd results: "play" for let-it-ride, for example. I'm leaving `buttonRebet`, `buttonClear`, `imgplayer` and `textBoxname` alone because they already describe their role. Touching them would only widen the change.

I also considered pulling these into fields or a small helper that builds a tintable button from an id and a drawable array, since the four button blocks are nearly identical. That would be a real refactor with its own risk. The task here is readability of what exists, so I'm keeping the inline structure.

There is one edge case. The comment above `progressBar1` mentions `img777` by name to explain the geometry: an 80x80 ring at (10,330) enclosing the 50x50 avatar at 20..70 by 345..395, drawn afterwards so it sits on top. That comment has to say `imgPicture` now, or it becomes a dangling reference. I'll reflow it so the name fits across the two lines, and I'll keep the numbers unchanged because none of the layout params change. Everything is a method-local variable, so nothing outside the constructor can refer to these names. Other code finds the views by their `GameScreen` ids, which stay the same. I'll still search the constructor for any later use of the old names within the same scope, such as a listener or animation referencing `img777`, and rename those too. The compiler would catch a miss anyway.

Order matters for drawing, so I'll keep every `addView` call in its existing position. That matters most for the avatar and the progress ring. The stray indentation on the avatar's `addView` line is cosmetic, and I'll leave it so the change stays focused.

For tests, this should be a no-op at runtime. The useful check is that inflating the layout still gives views with `BACK`, `ID_UNDO`, `ID_LET_IT_RIDE`, `ID_PULL_BACK` and `ID_PICTURE`. Each should keep the same layout params and child order, the avatar should sit before the progress ring among the children, and each button click should still route to the same handler branch through `mContext`.